FolderPreviewRefresher is still written against the old folder-observer interface and the old view-type enum, while folder items and the favorites fragment now use the renamed item-observer and recycle-key types. It no longer fits the rest of the favorites code. The refresher should keep re-laying out saved-page folder previews when their folder changes.

Today FolderPreviewRefresher implements FolderContentObserver. In onFolderChanged it checks whether the folder's getType() equals ItemViewType.SAVED_PAGE_FOLDER_VIEW_TYPE, and if so it calls requestLayout on its FolderPreviewLayout. Other favorites code is moving to different names. FolderViewItem, NativeFavoriteItem and FavoriteFolderFragment now return and compare RecycleKey values, so getType() no longer yields ItemViewType. The comparison here has to use RecycleKey.SAVED_PAGE_FOLDER_VIEW_TYPE to keep matching. The observer interface is being renamed to ItemObserver2 alongside this, so the implements clause follows.

The behaviour itself does not change. It still re-lays out only for saved-page folders and ignores every other folder type. Whatever registers the refresher as an observer probably needs a look, so it accepts ItemObserver2. The other overridden callbacks in this class also need checking against the interface's methods. A test should pin down two things: a saved-page folder change triggers requestLayout, and a change to a regular folder does not.